Several screens issue a two-step request: first fetch the app sign, then make the real call. When the second call fails, for example on a timeout or a server error, the error handler gets a raw exception instead of the app's usual converted network error. Users then see inconsistent or unhelpful failure messages. Every failure anywhere in the chain should reach the subscriber in the same converted form.

Right now `RxUtils.exceptionTransformer()` is composed straight after `schedulersTransformer()`. An operator only affects what happens upstream of it, so it only covers errors from the `getAPPSign` call. The chain then moves to `Schedulers.io()`, runs `doOnSubscribe`, and probably does a `flatMap` into the real request, as `SearchViewModel` clearly does. All of that sits downstream of the transformer, so failures in the follow-up request skip the conversion and reach the subscriber's error consumer unconverted. I want to apply the transformer as the last step before `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`. One conversion point then covers the sign call, the inner request, and anything thrown in between.

I could instead apply it inside each inner observable, or apply it twice. Either way it is easier to miss a path, and an error could be wrapped twice. Moving it to the end is the smaller change. The transformer now sees the downstream type, such as `BaseResponse<String>`, `BaseResponse<QuestionModel>` or `BaseResponse<SearchModel>`, instead of the sign response type. I still need to check that its generic signature accepts that. The conversion now runs on the main thread, which should be harmless if it only maps exceptions. The same reordering is needed in every view model that follows this pattern. A test should make the second request fail and assert that the error consumer receives the converted exception type. A second test should check that a failed sign call is still converted exactly once.